The app's Robolectric job tests each keep their own private copies of the same small helpers. These include reading a TextView's text from a screen or dialog, opening the "gestures" preferences, and looking up or making a user account by phone. The copies drift and clutter every test class. They should live in one shared place that every test uses, so each test reads only as its scenario.

LoginTest currently defines two private static text overloads, one for an Activity and one for a Dialog. Each finds a TextView by id and returns its text as a string. The class also has a private prefs() that opens the "gestures" SharedPreferences through RuntimeEnvironment. Other job tests repeat the same idea. PlacesTest inlines the getSharedPreferences call, and CompanyTest and PlacesTest call a user(phone) helper to get or create accounts. The Flow helper class already holds what the tests share, so I'm moving these there. Flow gains prefs(), a text helper, user(), which returns null if no account exists, and account(), which creates the account if missing. Keeping user and account separate makes "may be absent" and "ensure it exists" different calls.

In LoginTest I replace the local helpers with static imports of Flow.text and Flow.prefs. The imports for Context, SharedPreferences, TextView and RuntimeEnvironment then become unused. lastUrl stays local because only this test uses it. Flow.text has to cover both the Activity and the Dialog calls, or the dialog assertions here stop compiling; I still need to check that. The tests themselves should not change behaviour. Same preference file name, same view lookups, and the existing assertions should still pass.